The click listeners on the sales detail screen have names that don't match what they do. The share button uses a "collect" listener and the buy button uses a "refresh" listener. Each of the share, collect and buy buttons should use a listener named for its action, so the wiring is easy to read and check.

Right now, in the view setup, shareButton gets SalesDetailCollectClickListener, and that listener's onClick calls share(). buyButton gets SalesDetailRefreshClickListener, whose doc says it calls buy. collectButton gets SalesDetailSubmitClickListener, and I still need to check what that one invokes. Probably the actions already land in the right place, but only because the mislabels happen to line up. Anyone who fixes one name alone would swap behaviours.

I'll rename the refresh listener to SalesDetailBuyClickListener and create a dedicated SalesDetailShareClickListener that calls share(). Then I'll repurpose SalesDetailCollectClickListener to call collect() and fix its doc, and wire each button to its matching listener. Doing the renames and the rewiring together keeps every button's behaviour consistent in one step. I need to confirm that SalesDetailView exposes collect(), and check whether SalesDetailSubmitClickListener is used anywhere else before removing it. A test should click each of the three buttons and assert that exactly the matching view method (share, collect or buy) is called.